Recurring events with a day interval sometimes vanish on the day they should appear. This happens when a daylight-saving change falls between the event's start and the chosen date. One hour short of a whole number of days is enough to drop the event. Setting a budget should also work on its own, without some earlier call having opened the database first. Item lists and single-item lookups leave out some stored fields, the second-photo thumbnail and the remote id, so screens cannot show them. The editor also needs a way to save only an item's finished date.

The two interval checks for recurring events work out the day gap with integer division at each step. They go from milliseconds to seconds, minutes and hours, then do hours / 24. When clocks spring forward between the start and the selected date, a gap that is really 14 calendar days is one hour short, so hours / 24 truncates to 13. Then 13 % 7 is not 0 and the event is left out. The comment above the first check even says that truncation keeps only whole days, which is the cause. I plan to keep the seconds, minutes and hours steps and round the final step with Math.round(hours / 24.0). A gap that is an hour long or short then lands on the right day count. I'll apply this to both places that repeat the logic, and update the comment to say that days are rounded.

I'm rounding rather than changing the method, for example to calendar-field arithmetic, because it is the smallest fix. It leaves the days >= 0 && days % interval == 0 test as it is. One edge case needs a look: a selected date less than half a day before the start now rounds to 0 where it used to truncate to 0 too. A gap of 13 hours or more before the start rounds to -1 and stays excluded. I expect the stored dates to be day-aligned, so this probably does not matter, but I'll check how selectedDate and eventStartDate are built.

updateBudget writes through the shared database field, and a comment notes that it must already be open. Callers that reach it directly, such as a test or a fresh screen, can hit a closed or null handle. Assigning database = this.getWritableDatabase() at the top makes the method stand on its own, so I'll remove the warning comment.

The category item list fills its maps by hand and skips item_thumbnail_second. The single-item map skips item_remote_id. Both are columns the cursor already returns, so I'll add one put for each. Any code that reads these maps will see the new keys. The item editor needs to store the finished date without rewriting the whole row. I'll add a small method that updates only item_finished_date for the given item_id through getWritableDatabase, following the existing update helpers.

Tests should cover several cases. An event whose interval spans a daylight-saving change must still appear on the matching date. A non-matching date must still be excluded. A budget update must succeed on a freshly created helper. The finished date must persist and read back. The two new keys must be present and hold the stored values. The new Robolectric tests for the editor and trash screens probably exercise several of these paths.